The list adapters keep the server-reported total record count in a field with a misleading name (filterId, selectedId, baseNumber, currentId, baseIndex and so on). Callers compare it against the row count to decide whether to page, and the names hide that. The field should be named for what it holds, consistently across adapters.

In AttendanceAdapter2 the Long field filterId starts at 0L, and its Javadoc says the class only stores and returns it. AttendanceListActivity sets it from resultList.getTotalRecord() after each load. Its scroll handler requests another page only while adapter.getCount() is below that value, and otherwise ends the load-more. So the field is really the total record count, and "filterId" suggests an id used for filtering. The other adapters have the same pattern under different names. In CustomizeTaskAdapter the value is also the base that row numbers count down from. I'm renaming the field, getter and setter to totalCount / getTotalCount / setTotalCount in every adapter, rather than only adding a comment, so the paging code reads correctly and all adapters share one name.

This is a pure rename. Initial values and behavior stay the same, and no adapter logic changes. Every caller has to switch to the new accessors. In AttendanceListActivity that means both the comparison and the set call. Since the fields are public in every adapter except AttendanceAdapter, any direct field access elsewhere also needs a search. Callers of the other adapters probably need the same update and still need a look. The compile is the main check. A test could confirm that paging stops once getCount() reaches the total set via setTotalCount.